The exam print layouts test checks for the calibration cover on the integrated printout but not for the calibration sheet itself. It also never catches message placeholders such as {0} left unfilled in printed text. Both gaps should be covered so such regressions fail the test.

Today the integrated layout check asserts that the printed text contains the calibration cover string, then the participants, then appends to the accumulated text in `all`. A missing calibration sheet would slip through because nothing looks for its stamp text. I'll assert that the integrated output contains the default message for "createcalibration.calistamp", trimmed. I take the expected text from `Messages.getDefaultMessage` rather than hard-coding it, so wording changes don't break the test. Trimming probably matters because the message may carry surrounding whitespace that the extracted PDF text won't keep.

For placeholders, the broadest check is against `all`, the combined text from every layout. I use a regex with DOTALL, so it spans lines, and it matches a brace around a single digit. That flags any MessageFormat-style argument left unsubstituted anywhere in the printout. Multi-digit indices won't be caught, but they probably don't occur in these messages.